The leaderboard overlay currently labels players with their ids instead of their display names, and the avatar bookkeeping calls the player's score "XP" or an index. The leaderboard should show readable names. Naming in the avatar atlas should match what each method builds or stores, so that texture loading in GameAssets stays clear to maintain.

GameAssets fills languageTextTexture from LeaderboardPlayers.getInstance().buildSmallAtlas() in three places. The first is initial creation next to the background texture. The second is the reload path that reloads background.png. The third is the refresh path, guarded by provider.isEmpty(). In AvatarAtlas, that method draws each avatar's getBitmap2() into 94-pixel cells on a 512 by 512 bitmap. The name atlas draws avatar.playerId. So the leaderboard shows ids, and the "small" naming hides the fact that this atlas holds the avatar icons.

I am renaming the atlas builder to buildIconAtlas. Alongside that I switch to getBitmap() and displayName, and addPlayer takes score and calls setScore. All three call sites in GameAssets need the new name at the same time, or the build breaks. The isEmpty() guard and the fontTexture path through buildNameAtlas stay as they are. Other callers of the old names, and the PlayerAvatar members, probably need a look too. A test should check that a name region's width comes from the display name, and that icon regions are still 94 by 94.